In the add-study flow on a phone-sized screen, the Bollinger Bands ("BB") settings dialog's Overlay row does not read cleanly. The toggle switch's on-word may not fit inside its thumb or may be too faint against it. The spinner's selected choice beside it may be clipped. That row should read whole: the switch word fits inside the thumb, reaches at least 4.5:1 contrast against it, and the chosen item shows uncut. The existing test should guard this.

The test already picks the "BB" study in `again` and then looks up the "Apply" button in the resulting dialog, checking that it sits whole in the window. It never looks at the Overlay row, so a cramped switch or clipped spinner text on a phone goes unnoticed. I'll keep the dialog returned by `pick` in a local so I can inspect it before finding Apply in that same dialog. In it I take the `SwitchView` and the `ItemPickerSpinner`'s selected view, which I cast to a `TextView`. For the switch I render it with `SignedInApp.draw` and sample the thumb pixel at `switchRight - 3`, half the height down. Contrast is computed with `ColorUtils` on the text paint colour composited over that thumb colour, because the paint may be translucent. Comparing against the real drawn thumb rather than a declared colour catches whatever the switch actually paints.

The assertion needs three things. The on-text width must be under `thumbWidth - 8`, which leaves a margin rather than just barely fitting. The contrast must be at least 4.5. The spinner text width must be no wider than its view width minus total left and right padding. The failure message reports the thumb width and the measured contrast, though it does not say which part broke. The sample point assumes the thumb sits at the right edge in the on state, which probably holds for a default "on" Overlay, though I should confirm that. The Apply check afterwards stays as it is.